In the settings screen, the method that applies a chosen font size takes a parameter called `times`, but the value is a font size. The misleading name makes the size check and the saved preference harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

`OnCancel` takes an int named `times`. The method compares it against 12, passes it to `AMI.setFontsize` together with `counter`, stores it under the "fontsize" preference, and writes it into `font_txt`. So the value is clearly a font size, not a count of anything. The comment above the check already talks about "sizes below 12". The parameter name is the only place that suggests otherwise, and it could mislead a reader into thinking the value is a repeat count.

I'll rename the parameter to `size` and update its four uses inside the method. I'll leave everything else alone. That includes the `>= 12` threshold, the unused `currentFontSize` local, the `onResume()` call, and the method name itself, even though `OnCancel` is also unclear. Renaming the method would mean touching its callers, and that goes beyond this cleanup. Behaviour stays identical, so there is no new test to write. Any existing tests around saving the font size should still pass unchanged.